Keys can't be unlocked on a device without the passphrase that locks them. That passphrase has to come from the user's password and the key's Base64 salt. The crypto layer has no way to derive it yet. It needs one so callers can unlock keys after the user enters their password.

The `PGPCrypto` interface is gaining an operation that turns a password and an encoded salt into a key passphrase, so `GOpenPGPCrypto` has to implement it. Today this class locks, armors, and reads keys through the `Key` wrapper; nothing in it derives a passphrase from a password. I plan to use the JDK's PBKDF2WithHmacSHA256 rather than go through the Go-backed `Key` helpers. It takes 50,000 iterations and a 256-bit output. I Base64-decode the salt, then return the unpadded Base64 of the 32-byte hash, since the passphrase is expected in that textual form.

The password arrives as bytes, and `PBEKeySpec` wants chars, so I decode it as UTF-8. After use I wipe the intermediates: the char copy, the spec's internal password, and the raw hash. I leave the caller's array alone because the caller owns it. I wrap the work in `crypto { }` like the other methods, probably so that a malformed salt fails the same way they do. A test should pin a fixed password and salt to a fixed output, and check that the same inputs always give the same 43-character result.